On this quiz level screen, every answer tap looks up the lives and score text views again before updating them. The same repetition runs through the other level screens. The views should be found once per screen and reused by every answer handler. This cuts the repeated work and keeps all the level activities consistent.

Right now each wrong-answer branch (option1, option2 and option3) declares its own local TextView from findViewById(R.id.lifesCount) just before setting the decremented lifes. The correct branch (option4) does the same with R.id.allPoints before writing playerPoints. Some sibling screens inline the lookup as a cast of findViewById instead. That reads tighter but still searches the view tree on every tap, so I'd rather hold one reference per view for the whole activity. The handlers then just call setText on it.

In this file I drop the local declarations so the handlers use activity-level lifesCount and allPoints. I still need to check that those fields are declared. They must be assigned right after setContentView, before any listener can fire. Otherwise the first tap hits a null. If fields with those names already exist, the current locals simply shadow them, and removing the locals is enough. The order of point deduction, lives deduction, text update and then Loss() stays as it is, so the end check still sees the updated lives. A test should tap a wrong option and check that the lives text shows the new count. It should also tap the right option and check that the score text shows the new playerPoints total.